The room's timed banner view is written as a general, extensible widget. It has overridable hooks for the banner text and the display time, a code-only constructor, and a separate init step. In practice it only ever announces that a chat message's sender ("守护 … 进入直播间") has entered, for three seconds. The indirection makes it harder to read than what it does, in the same way the room dialogs are being trimmed. Make the banner say plainly what it does, keep its visible behaviour (slide in, show three seconds, report playing), and keep the XML inflation path working.

Right now `setMsg` clears any pending hide, marks the view playing, and sets the text from `getMsgText(model)`. That hook builds the "守护 … 进入直播间" line when the model is an `IMModel.Request` with a non-null `sender`, and otherwise falls back to `String.valueOf(model)`. The method then makes the text visible, slides it in from the right over 500 ms, and posts the hide after `getShowTime()`, which returns 3000. There are two constructors, and both call `init()`, which creates the `TextView` and styles it. The generality looks speculative. The class comment talks about subclasses choosing the text, but I expect nothing overrides either hook, and I still need to search the project to confirm that before removing them.

My plan is to make the `TextView` a final field built from `getContext()`. I will keep only the `(Context, AttributeSet)` constructor, since that is the one layout inflation uses, and do the styling inline there. The text is written directly in `setMsg` and the delay is a literal 3000. I considered keeping the hooks with their current defaults, but that keeps a subclassing story nobody uses. Inlining puts the class in line with the way `ShareDialog` and `LiveWishDialog` are being reduced to their actual behaviour.

The risky part is the guards. With the `instanceof` and null-sender checks gone, a model that is not an `IMModel.Request` fails on the cast, and a request without a `sender` fails on `getNick_name()`. Before I make this change I need to check every caller of `setMsg`, and anything that still constructs the view from code with a bare `Context`, because that constructor is going away. If any caller can pass another type or a sender-less request, I should keep a check. A test should confirm that `setMsg` shows the expected line for a request with a sender, that `isPlaying()` is true right after the call and false after the 3 s hide runs, and that a second `setMsg` during display restarts the timer.